The message to-do list has no coverage for screen rotation. After a rotation, the list may come back empty or stale, or stop responding to a pull-to-refresh. The to-dos (the approval items) should still be listed after a rotation and a refresh, without unrelated notices. That is what users expect.

The message tests already seed messages with `msg` and open the screen with `open()`, which returns the activity and the `MsgListFragment` page. The current cases only check the list on the first open. A rotation rebuilds the activity and the fragment manager restores a new fragment, so the old `page` reference is dead. I have to find the resumed `MsgListFragment` in `recreate(screen).supportFragmentManager` rather than reuse the old one. Other suites are getting matching rotation cases at the same time: bids detail, my to-dos, searched program tab, project board.

The test seeds one approval message ("请假待审批") and one system notice ("系统通知"). It waits until the first page shows one row. It then rotates, pulls `R.id.listView` on the new fragment to force a reload, and waits for exactly one row again. Finally it asserts that the row is the leave approval. This pins down that the restored fragment keeps its to-do filter and can still load after recreation, so the notice does not come back. It also shows the list does not end up empty.